The video edit screen has user-facing and internal problems. When the user leaves with unsaved edits, the prompt asks whether to "保证" (guarantee) the changes instead of "保存" (save) them. The saving progress dialog has the same wrong word. The screen also relies on names whose meaning is unclear for its fragment manager and title bar, and it reads the wrong field of incoming event messages. The wording should read correctly, the tab setup and save flow should work reliably, and the code should be readable.

The activity builds its tab strip from a fragment manager that it gets through `q.n()`, typed as `s0_2`. Both names are unclear. The standard way for an activity to get this is `getSupportFragmentManager()` returning `androidx.fragment.app.FragmentManager`, so I'm switching to that and fixing the import. `onMessage` reads `message.type` to check for the "message" kind. The field that identifies the event kind on `EventMessage` is probably `tag`, so I'm reading that instead. I still need to check the other senders of that event to confirm they set `tag` to "message".

The save path hands `srcFile, desFile` to `VideoEditTask.executeOnExecutor` as varargs. `VideoEditTask` extends the raw `AsyncTask`, so the compiler probably packs those arguments into an `Object[]` rather than a `File[]`. A `doInBackground` that expects files could then fail on the cast. Passing an explicit `new File[]{srcFile, desFile}` makes the array type unambiguous without changing the task's generics. Adding proper type parameters would be cleaner, but it would reach further than this fix needs. A test should confirm that saving gets both files through to the task with no cast failure.

The unsaved-changes prompt in `promptUnsavedChanges` uses "保证", which means guarantee, where "保存" (save) is meant. The buttons already say "保存修改", so only the message text changes. The same typo is in the `VideoEditTask` progress text "正在保证文件，请稍等...". That text appears in four places, the reused dialog's `params.message`, its `messageView`, and both `createLoadingDialog` calls, and all of them need the fix. `TabVisibilityListener` refers to `activity.titleHolder`, which should be `titleBar`, and its null checks still apply before the right button is touched.